The FTP screen's service and the activities around it call into the bundled org.swiftp helpers through classes whose names (aj, ae, ac, and a field called i) say nothing about what they do. Anyone reading how the service starts, stops and tells the screens about it has to look each one up. Give these helpers descriptive names so every caller reads clearly, while the server's behaviour stays exactly as it is.

Today FTPServerService stores the application context through ae.setContext in onCreate, starts an FtpServerThread on the Wi-Fi link, records itself as running, and calls aj.updateClients so registered screens refresh. onDestroy stops the thread, clears running and calls aj.updateClients again. isWifiEnabled and getWifiIp both read the context back through ae.getContext. The class comment even has to point readers at org.swiftp.aj to explain who gets notified. From this usage, aj plainly manages UI clients (register, unregister, update), ae holds shared state (context, last error, chroot dir), and ac carries defaults such as the chroot path. So I rename them to UiUpdater, Globals and Defaults, with ac.i becoming Defaults.chrootDir. A thin wrapper or aliases would leave the cryptic classes in place, and callers would still meet two names for one thing.

This is a pure rename, so no logic moves. In the service, the context is still set before the thread starts, and the client update still comes after running is assigned or cleared. The helper classes themselves and every other caller must change together, including AssistantMainActivity and FTPConnectActivity. Any remaining references in the project still need a look, because a missed one simply fails to compile. A check should confirm the build succeeds, that starting and stopping the service still updates a registered handler, and that startServer still refuses to start when the chroot directory is missing.